The summary export shows growth as a raw fraction, yet prints a "%" after it, so a change from 200 to 150 comes out as -0.25% instead of -25%. A first value of zero should show a growth of zero, not a division by zero.

In ExportSummaryHelperV2 the percentGrowth text divides the change between the last and first values, taken in row order, by the absolute first value. It then formats that ratio and adds a "%". The number is never multiplied by 100, so every export understates growth a hundredfold. The only guard is n == 0. When the first value is 0.0, the division gives Infinity or NaN, and that goes into the formatted text. I scale the ratio by 100. I also extend the existing zero branch to cover values[0] == 0.0, so that case prints a formatted 0% like the empty case. Reusing the branch keeps one fallback instead of checking for infinity or NaN after the fact.

The kInsight growth calculation is changing in the same way, to percent and skipping a zero first value. That keeps the on-screen and exported figures consistent. A test should feed known row values under a German locale, share the summary, and check the growth text in percent, along with the lowest-items section.